The order history screen has test coverage only for a rider who already has orders. Nothing checks what a signed-in rider with no orders sees when opening purchase history from the menu. We want a test confirming that such a rider gets a dialog saying no purchases have been made yet, so a regression there gets caught.

The existing OrderHistoryActivityTest signs in a user through SignedIn.user, opens the screen with FromMenu.open("purchase_history"), and checks that tapping an order starts ReceiptActivity with a Receipt extra carrying reference "R-101". The empty case is not exercised at all. I want a second test that signs in an account that probably has no orders on the test backend ("orders2@example.com"), opens the same menu entry, and asserts the message the rider is shown. The account's empty state is an assumption about fixture data that I still need to confirm.

The screen presumably reports the empty result through an AlertDialog rather than an inline view, so I'll use Robolectric's ShadowDialog.getLatestDialog(). I'll wait with FromMenu.until until that dialog is an androidx AlertDialog and is showing, since loading is asynchronous and the dialog won't exist right after open. Then I'll compare the text of android.R.id.message with R.string.purchase_history_no_purchases_have_been_made_yet, resolved from the activity, so the test doesn't hardcode copy. This needs imports for AlertDialog and ShadowDialog.